The knowledge-share sort popup sets its white background with a raw hex literal, 0xFFFFFFFF. Readers have to decode it to see it means opaque white. The sort popup and the sibling filter popup should both state the color by name, with the same look as today.

KnowledgeSelectSortPop's constructor gives the popup a ColorDrawable built from 0xFFFFFFFF. That is opaque white, and the popup needs a background drawable for outside touches to dismiss it. The code works; the trouble is only readability. A bare ARGB int hides its meaning, and the alpha byte is easy to misread. I want the framework constant Color.WHITE, which is the same int, so rendering and dismiss behaviour don't change.

I could move the color into a colors.xml resource and read it through the Context. That adds a resource lookup for something the framework already names, so the constant is simpler. The file needs an import of android.graphics.Color. knowledgeSelectPopWindow builds its background the same way and should get the same edit, so the two popups stay consistent. There's no logic to test, but a quick check that both popups still show white and still close on an outside tap is enough.